A category tree cannot be handled like other entry containers such as catalogs. Code that works on containers of entries needs that: look up entries by id, know which attribute forms paths, and create new entries. Today a tree only returns an existing category. Its lookup also leaks SQLException to callers. Category trees should act as full containers, so hierarchies and catalogs can share the same handling.

At present ICategoryTree only offers id, name, version and getCategory(int). That lookup reads the category row, checks it belongs to the tree, and throws AustinException or SQLException. It does not extend IContainer. So generic entry code, probably shared with catalogs and items, cannot accept a tree, cannot ask for the path attribute, and cannot make a new category. I want ICategoryTree to extend IContainer. getCategory will then throw only AustinException, with the SQL failure wrapped inside it. I also add getPathAttribute() and createCategory(ICategory parent), where a null parent means the top of the tree.

A category's name is its path value, so the path attribute should be a fixed node. It is not a stored spec attribute. CategoryTree, Category and Item must change to match. Every caller that caught SQLException from getCategory needs a look. A test should check these cases: a missing id or a category from another tree throws AustinException; a created category under a null parent sits at the top; the path attribute yields the name.